When a user edits, trashes or removes a file in Google Drive, collaboration pages that are already open for that file never learn about it. The account's Drive changes should reach open pages promptly so that collaborators see current file state, not stale state.

Today, when a user is set up in this servlet, the code stores DRIVE_PARENT_ID from the request state and then returns early unless the request is for a file page. Nothing here asks Drive to tell us about changes. On the other side, processChanges in DBDrive has only thrown "Not implented!" so far. I'm filling that in so it walks the change list and sends FileTrashedEvent, plus FileChangedEvent when the file is neither trashed nor removed, to each file's channel. It needs a Drive watch to call it, and NotificationsServlet is meant to set that watch up.

I enqueue a GET task on SAVE_FILES_QUEUE to NOTIFICATIONS_TASK instead of calling Drive inline. That keeps the page load from waiting on the watch request. The task carries the actor's email and a callback URL built from getRedirectUrlFromRequest plus NOTIFICATIONS_TASK. The enqueue runs before the isFilePage check, so every page load registers, not only file pages. That makes it likely to repeat, and I should check whether NotificationsServlet tolerates duplicate watches. A test should pin down that one task is queued with both parameters.